The rated-workspace row view finds its child views through a separate table of view ID constants, not through the layout's own resource IDs. It also posts its "review deleted" notification through a helper whose purpose is unclear. That separate table can fall out of step with the layout, and the helper makes it hard to see where the event goes. The row should refer to its views by their layout IDs. After a deletion it should post the notification on the standard default event bus, matching the edit views that already do so. What the row displays and how it behaves must not change.

Today this row view looks up every child through findCachedView with a constant from ViewIds: ratedTitle, ratedDate, ratedCompany, ratingValue, ratingIcon, ratedComment, colorLabel, ratedContainer, deleteRating and continueRating. Each result is force-unwrapped and cast to TextView, ImageView or ConstraintLayout. The constraint tweak in bind already calls R.id.status directly, so R resolves in this file and the file mixes two ways of naming IDs. When a review is deleted, ReviewDeletedCallback calls Navigator.refreshList() and then c_2.c().k(ReviewDeletedEvent()), and it is unclear what that call chain does.

The problem is the extra layer. The ViewIds table is hand-maintained and has to match the generated layout IDs. If an entry drifts, findCachedView returns null or the wrong view, and the !! or the cast fails at runtime, not at compile time. The event call hides which bus receives ReviewDeletedEvent. Anyone reading the code has to trust that whoever listens for deletions registered on the same instance. Several edit views, such as CVEditView, already import org.greenrobot.eventbus.EventBus, and EditPersonalView is moving to EventBus.getDefault().post in the same sweep.

I could keep ViewIds and just audit its entries, but that leaves the same trap for the next layout edit. Using R.id ties each lookup to what the layout compiler generates, so a renamed or removed view breaks the build instead of a running screen. For the event I will call EventBus.getDefault().post, not build a local wrapper. A wrapper would reintroduce exactly the indirection I am removing. I am assuming c_2.c() hands back the default bus. It probably does, but I still need to confirm that the screens subscribing to ReviewDeletedEvent register on the default instance, or they will stop receiving it.

The behaviour has to stay identical. A rating of exactly 0.0 makes ratingValue and ratingIcon INVISIBLE, which keeps their space, and any other value makes them VISIBLE. continueRating is VISIBLE only when isEditable. A non-empty comment shows ratedComment and applies the constraint change; an empty one sets it GONE. colorLabel is tinted with SRC_IN when a color applies, and otherwise its text is cleared. I will leave the constraint.n(R.id.status, 4) call exactly as it is. Its name is unclear and it is outside the scope of this work. The !! casts stay as well, so a wrong R.id still throws, but that mistake now surfaces earlier.

Within this file, the ViewIds import goes away, and so does the c_2 import in favour of EventBus. Before deleting ViewIds itself, I still need to check whether other widgets not yet converted still reference it. The other views in this sweep each import their own ViewIds from different packages, so each needs its own check.

A test should bind one review with rating 0.0 and one with a positive rating, then assert the visibility of ratingValue and ratingIcon in each case. It should also bind an editable and a non-editable review and check continueRating, and bind an empty and a non-empty comment and check ratedComment. For deletion, it should register a subscriber on the default EventBus, invoke ReviewDeletedCallback.onResult, and assert that exactly one ReviewDeletedEvent arrives.